Several calls on the subscription container and on the request streams use single-letter method names (`a()`, `a(subscription)`, `.c(...)`). Their meaning is unclear, and they do not match the reactive library's public API. The cancel-order, add-order and exchange-code requests, and the helpers that track and clear their subscriptions, should use the library's standard calls. Then the code builds against that library and reads like the presenters being moved to the same API.

Today the clearing method calls `mCompositeDisposable.a()` when the container exists and then nulls the field. The comment says this nulling lets the next request build a fresh container. `addSubscribe` creates the container lazily and hands the subscription to `a(subscription)`. The three requests each subscribe with `.c(new ApiObserver<ApiResponse<Object>>(new EmptyLibraryView()) {...})` and pass the result to `addSubscribe`. From how they are used, these calls plainly mean dispose, add and subscribe-with-observer. I am replacing them with `dispose()`, `add(subscription)` and `subscribeWith(...)`. That matches the presenters, which are moving to `subscribeWith` on the same `ApiObserver` type.

I use `dispose()` rather than `clear()` because the field is discarded right after, and a fresh container is created on the next request. This keeps the existing lifecycle intact. Either call would cancel pending requests, but `dispose` states that the old container is finished. `subscribeWith` returns the observer it is given, so `ApiObserver` must itself be a `Disposable` for `addSubscribe` to accept it. That still needs a look, along with which `ApiObserver` import this class uses. Other presenters are being pointed at `lib_common.network.api.ApiObserver`, and this class should probably resolve to that same type.

A test should pin down three things. First, clearing cancels an in-flight request so that its listener is not called. Second, a request issued after clearing still subscribes and delivers to its listener, which shows the container was rebuilt. Third, a null listener leaves the success path without a crash.